Nothing checks what happens to Smart Solar's "Mi instalación" tab when the device is rotated. The existing Smart Solar tests only look at the first launch, for example that the Energía tab is selected and shows its content. If the screen is recreated after a rotation, the installation tab might be rebuilt wrongly, duplicated or lost, and nothing would notice. I want a test that opens Smart Solar from home, confirms the installation tab is shown with its figures, rotates the screen, and confirms the same tab is still there afterwards. A regression here would go unnoticed by users until they rotate.

The Smart Solar tests in this class open the home screen, tap the Smart Solar title and assert on what the activity shows. One of them checks that `TabsBridgeCompose` ends up on `TAB_ENERGIA`. None of them recreate the activity, so the restore path is never exercised. On rotation the `FragmentManager` in `SmartSolarActivity` brings back fragments from saved state. Whether `TabMiInstalacionSmartSolarFragment` survives under its tag is the behaviour I want pinned down.

I'll look the fragment up with `findFragmentByTag`, using `TAB_MI_INSTALACION.name()` as the tag. I'm inferring that the activity registers the fragment under the enum name rather than `getNombre()`, and I still need to confirm that in the activity. I check the fragment both before and after the turn, so a failure points clearly at the recreation step. Without the first check, a tag mismatch would look like a restore bug. Before any of that, I assert the tab title and the values "2.270" and "1.850", so I know the installation content really rendered first.

For the rotation I'll use the project's `ScreenClose` helper instead of calling `setRequestedOrientation` by hand, which probably keeps the test in line with how other rotation tests work. `ScreenClose.turn` returns the recreated activity, and I cast that to `FragmentActivity` to reach `getSupportFragmentManager`. I close the turned activity explicitly with `ScreenClose.close`. Home is closed in `finally` as in the neighbouring tests, so a failed assertion doesn't leak it.

The fragment-manager lookup needs imports for `FragmentActivity`, `ScreenClose` and `TabMiInstalacionSmartSolarFragment`. No production code needs to change for the test itself.